In HugeWorldRuntime, the method that builds a HugeSurfaceFrame stores the new frame in a local variable called `base` and returns it on the next line. The variable adds nothing, and the code should return the frame directly. Behaviour must stay exactly the same.

Right now the method looks up the UniverseRegistry entry for the planet and asks UniverseSavedData for the body's orbital state at the current game time. It then builds a HugeSurfaceFrame from the scene patch, anchor, orientation, a Vector3d of the state's position, and HugePlanetDynamics.orientation. That frame goes into a local named `base`, and `base` is returned on the next statement. Nothing reads or changes the variable in between, so it is just noise. The name also hints that the frame gets adjusted later, which it does not.

I will return the constructor call directly. The arguments and their order stay as they are, and level.getGameTime() is still called twice, as it is today, so the result does not change. Nothing else in this file depends on the variable. No new test is needed; the existing tests that build surface frames should keep passing.